The plugin naming rule only checks classes that extend a known plugin base class. Plugin interfaces such as IWorkflowPlugin or IBillWebApiPlugin are only ever implemented, so classes implementing them are never checked and can carry any name. Implementing classes should get the same PLUGIN_MAP suffix check and the same violation message as subclasses, so that naming stays consistent across all plugin types.

Today ConventionOfPluginNamingRule looks at the ASTExtendsList of a class. It takes each extended type's image, looks up the required suffixes in PLUGIN_MAP, and reports MSG on the class node when the name does not end with one of them. Interface-based plugins never reach that code path because their types sit in the implements list. The cleanest fix is a second visitor for ASTImplementsList that does the same lookup, rather than stretching the extends logic. The list's parent is the type declaration. I cast it to ASTAnyTypeDeclaration so I can use getSimpleName, and I use noneMatch over the suffix array. I report with addViolationWithMessageAndArgs and pass Arrays.toString of the suffixes.

A class can implement several plugin interfaces. With no break, each mismatching interface adds its own violation, unlike the extends path. I should check whether PLUGIN_MAP already has entries for the interface names; if not, they need adding. The interface names are probably matched by simple image, so a fully qualified implements entry would not match. Tests should cover a correctly named implementer, a misnamed one that gets flagged, and an unrelated interface that is ignored.